Several view binding classes look up views using R classes from other packages: the Midtrans scancard SDK, Facebook, Material, and a R.ViewIds class. These lookups should use the app's own R.id resources, so that binding finds views by the IDs the app's layouts actually declare and does not depend on library constants.

In ActivityNotificationBinding, the file imports com.midtrans.sdk.scancard.R, so every R.id reference, including the toolbar lookup, resolves against the SDK's R. A comment there even says the toolbar's ID must match that class. The lookup only succeeds if the SDK's constant happens to equal the ID the layout uses. Otherwise findChildViewById returns null, the block breaks, and bind throws for the missing ID. Sibling bindings have the same fault with explicit com.midtrans, com.facebook and Material R references and with R.ViewIds.

I could keep a second import for the library R, but nothing here needs one. So I swap the import for com.belvarel.soco.R, which corrects every R.id reference in this file at once, and I drop the now-wrong comment. In the other bindings I switch the qualified names and ViewIds to the app's R.id. I still need to confirm that each name, such as toolbar, image, layout, appbar and anotherLayout, exists in the app's resources. A test should inflate each affected layout and check that bind returns non-null views, with no exception about a missing ID.